In ShopVoucherPromoUseCase, the block that picks the initially selected voucher sits inside a `launch`, but its body is indented at the same level as the `launch` line. The closing braces also don't line up with what they close. The nesting is hard to follow: it is unclear which brace ends the `let` and which ends the coroutine, and that invites mistakes in later edits. Please reformat this block so its indentation matches its real nesting. Runtime behaviour must not change at all: same default-voucher preference, same fallback, same collection of the discount total.

Right now, once `checkAllowed` is cleared, the code launches a coroutine. It waits for the first non-Idle value of `voucherListResponse` and, if `defaultVoucher` is non-blank, maps the response data through `VoucherMapper.fromResponse`. It picks either the voucher whose code matches or, via `VoucherMapper.withBundle`, a voucher containing a bundle with that code. If nothing matched, it falls back to the highest voucher. It then collects `discountTotalFlow` and calls `setSelectedVoucher` with each total. The logic is fine, but everything inside `launch {` is indented as if it were a sibling of `launch`. A stray, mis-indented closing brace near the end makes it look as though the `let` and the coroutine close in different places than they actually do.

I'm fixing this purely with whitespace. I'll shift the whole body one level deeper so it sits visibly inside `launch`, and align each closing brace under the construct it ends. I'm not restructuring the code, for example by extracting a function for the selection step. Keeping the edit whitespace-only makes it easy to review: the token sequence stays identical, so the compiled result cannot change. This fits the other indentation tidy-up going in alongside it. While reading, I noticed the fallback casts the outer lambda's `it` rather than the freshly awaited `voucherListResponse`. I'm not touching that here, but it deserves a separate look.

The risk to watch is brace balance. Moving braces around while reindenting could accidentally close the `forEach`, `if`, `let` or `launch` at a different point, for example pulling the `discountTotalFlow.collect` out of the coroutine. I'll confirm that the opening and closing brace counts are unchanged and that the result compiles. A test isn't really needed for a formatting change. If one exists for this use case, it should still show that a matching default voucher or bundle is chosen, and that the highest voucher is used otherwise.